Two problems in the image and progress-bar binding helpers. First, when there is no image url and the title is blank or only whitespace, the letter-drawing helpers either throw or try to draw initials from nothing. Instead they should fall back to the normal image loading path. Second, on devices older than Lollipop, the progress bar tint ignores the colour the caller passes and always shows a fixed green. The tint also seems not to stick. Both should behave the same as on newer devices, and the doc comments should say what the methods actually require.

There are three helpers that draw initials when url is null: imageUrlWithLetters, imageWithLetters and imageProfilePic. Each one trims the title and extracts initials. imageUrlWithLetters only checks url, so a blank title reaches the initial-extraction code. Its doc comment admits that trim or substring throws there. imageWithLetters guards title != null but not blankness. imageProfilePic checks title.isEmpty() without trimming, so a whitespace-only title slips through. In every case, the condition that decides between "draw letters" and "hand to Glide" is what lets a blank title in.

The fix is to add a trimmed-emptiness check to each condition, so a blank title drops into the existing else branch that goes to Glide. I prefer this to guarding inside the extraction logic because the Glide fallback already exists and already handles a null url. In imageWithLetters I keep the null check ahead of the trim check, so a null title still avoids the call. imageUrlWithLetters and imageProfilePic will still throw on a null title when url is null, because they call trim without a guard. I'm leaving that contract alone and updating the doc comment on imageUrlWithLetters to say the title must be non-null and that a blank title goes to Glide. I should check that the doc comments on the other two still read correctly.

For the progress bar, the pre-Lollipop branch wraps the indeterminate drawable and tints it with ContextCompat.getColor(holo_green_light) instead of the color parameter. It then sets back DrawableCompat.unwrap(mDrawable), which probably throws away the tint that was applied to the wrapper. I'll tint with color and set the wrapped drawable itself. That matches the newer-API branch, which applies color through a colour filter. ContextCompat is no longer used, so its import goes, and the comment about unwrapping needs rewording.

Tests should pin down four things. A whitespace-only title with a null url must not throw in any of the three helpers, and must take the Glide path. A normal title must still produce initials. imageWithLetters with a null title must still go to Glide. Finally, the pre-Lollipop progress bar should end up tinted with the passed colour.